The doctor case list adapter still reads every case field through Java-style getter calls such as getDoctorName(), getObjectId() and getBrowseVolume(), while other fields like statusStr are already read as Kotlin properties. The case entity is probably being moved to Kotlin properties as part of a wider Kotlin cleanup, and the adapter should read the fields in a way that keeps compiling against that. The list must look and behave exactly as now in both doctor and patient mode: the same texts, images, labels, delete action and row click targets.

Today bindData mixes two ways of reading the case object. Almost every field is read through an explicit call, for example getOssDoctorHeadImage(), getHospitalName(), getTreatmentDate(), getExternalNeeds() and getStatus(). Yet statusStr, in the same block, is already read as a property. The delete dialog's call to KotlinNetApi.deleteCase, the EditCureCaseActivity.start call and the detail URL built from H5Urls.case_detail_url all pass getObjectId() as well. If the entity exposes these fields as Kotlin properties, as seems probable, explicit getter calls from Kotlin stop resolving. That is the need.

The fix I want is to switch every read to property syntax: ossDoctorHeadImage, ossMainImageUrl, doctorName, hospitalName, title, treatmentDate, browseVolume, externalNeeds, status, objectId and patientName. Property syntax resolves whether the class is a Kotlin class with properties or a Java class with getters. So this works whatever state the entity is in, and I don't need to keep extra getter functions on the entity just for this adapter. The other choice, writing explicit get methods on the entity, would only keep the mixed style alive. I'm keeping the bodies otherwise identical. The toString() on doctorName and browseVolume stays, as does the string concatenation for "引流量：". Any nullability the entity declares carries through unchanged: a null still prints as "null" where it did before. The visibility rules, the comment saying rows are only reloaded through a DataChangeListener, and the listener replacement on rebind all stay as they are.

The cases to check are the two modes. With isDoc true, the row opens EditCureCaseActivity with patientName, 0L, 0 and objectId. With isDoc false, it opens ConsultWebActivity with an empty title and case_detail_url plus objectId. Both have to receive the same values as before. The delete call must still send the same id. tvDistance stays GONE in both modes.

Other places that call the same getters from Kotlin probably need the same treatment, and I'll search the project for them. Some changes in other screens, like DoctorAdvicesActivity, are style adjustments of the same cleanup and don't touch this adapter. Mostly the build itself is the test. Beyond that, a binding test should check that each TextView shows the same text as before for a known case in both modes: name, clinic, title, treatment date, both browse counts and the drainage text. The delete request and both click targets should carry that case's objectId.